The info bottom sheet dialog fragment this screen depends on has been replaced by a new fragment class whose data binder uses properties instead of setter methods. This screen still imports and configures the old one. It needs to move to the new fragment so it keeps compiling and shows the same title and description.

Right now configureBottomSheetDialog takes an InfoBottomSheetDialogFragment.DataBinder. It calls setTitle(hint), then setDescription with a UiText.formatRes built from R.string.ai_sheet_headline_description and StringResource.of(resId = description). The replacement fragment is ZenvinexBottomSheetDialogFragment, and its binder probably exposes title and description as assignable properties rather than setter methods. That is why the old calls no longer fit.

To keep the change small, I import the new class under the alias InfoBottomSheetDialogFragment. The function signature and any other references in the file can then stay as they are, and I don't have to rename every use. The alias hides the real class name from readers, but the file stays stable, and I accept that trade-off. The two setter calls become property assignments. The formatted UiText value itself stays the same. I still need to check that the new binder's description property accepts a UiText, and that the code showing the sheet still works with the new class. A test should confirm that the sheet's title equals the hint and its description is the formatted string.